Many view lookups across the codebase still cast the result of findViewById explicitly, for example to RelativeLayout, SafeLottieAnimationView and TextView. The casts are redundant noise and get flagged as warnings. Clean them up so the lookups read plainly and behave exactly as before.

In MovieRefreshHeader's constructor, the layout is inflated and then imageLay, animView and title are each fetched with findViewById and cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the assigned types, and the calls that follow (getLayoutParams, setAnimation, setImageAssetsFolder), unchanged. At runtime the result is the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast.

I am doing this as a sweep, not file by file. The same pattern sits in ViewHolders, dialogs, fragments and custom views, and I am treating them all alike. The only edge case is where the target type cannot be inferred, such as a cast used inline as a method receiver. In those spots a cast or type witness is probably still needed, so I will check each one. Plain assignments are safe to change. No new tests are needed beyond the build compiling and existing UI behaviour staying the same.